The search module's header test view model doesn't line up with the module's current data-binding setup or list API. It still uses the old shared binding-variable class and variable names, and it adds its placeholder item through the old item-list call. The other search-result view models are being moved to the module's own binding class and the new list-insertion style. This one should match them so the module builds and the banner header binds correctly.

TestViewModel imports BR from the shared res package. Its MatchedCategory binder binds the banner layout with BR.item, viewModel and BR.application. In afterOnCreate it seeds the list with getItems().add. The sibling view models (author, topic, video) are moving to the module's own BR class. The author view model already binds the MatchedCategory banner under the category variable, and the topic view model passes its application extra as context. So I'll import the module's BR, set the item under BR.category, and pass the application through BR.context. BR.viewModel stays as it is. The search_vh_header_banner_test layout probably still needs a look, to confirm it declares category, viewModel and context variables. res.R stays for the layout id.

For seeding, the siblings now use getItems().insertItem and insertList. Here I'll use getMergeList().insertItem, which I take to be the base list view model's merge list. That needs checking against BaseListViewModel. Calling it twice still duplicates the item, as the comment notes. The header observable keeps its own instance. clearExtras still runs before set, so extras from an earlier bind don't carry over. A test should check that after afterOnCreate the list holds one MatchedCategory with id 0 and bound variable category, with viewModel and context extras present.